The share tests in DalleRioShareTest interfere with each other. FileProvider keeps its resolved folders for each authority for the life of the process, so a later test can resolve files against folders left over from an earlier test. Each test should start with FileProvider state of its own, so the tests pass independently of the order they run in.

Under Robolectric, each test gets fresh app folders, but FileProvider remembers each authority's path strategy in a static cache, sCache, that outlives a single test. After the first test that shares a file through the provider, later tests can get a stale strategy pointing at the first test's folders. URI generation then probably fails or points at the wrong place. There is no public API to reset that cache, so I reach the private static field sCache by reflection, cast it to a Map and clear it. I only need the reflection and Map imports and the FileProvider import.

I clear the cache both before and after each test. Clearing before protects this class from state that other test classes leave in the same process. Clearing after keeps this class from leaking state into later classes. The method sits beside the existing @After that signs out of Facebook. If a support-library update renames the field, getDeclaredField will throw and fail loudly, which beats silent staleness. A useful check is that running the share tests in any order produces content URIs under each test's own folders.